The walk history chart labels its x-axis by counting back from today by point index. When the step records have gaps or don't end today, the dates are wrong. Each point should show the actual day of the record it plots, as MM/dd.

Right now the IAxisValueFormatter in WalkHisActivity ignores the data entirely. It formats System.currentTimeMillis() minus (entries.size() - value) days with DateFormat as "MM/dd". That means it assumes one record per consecutive day, ending yesterday. A missing day shifts every label before it, and records from weeks ago shift every label. The fix is to read the date from the record itself. Each StepEntity in stepEntityList carries a curDate string in the form "yyyy年MM月dd日". So substring(5, 10) gives "MM月dd", and replacing 月 with "/" yields "MM/dd". That keeps the existing label format, and the DateFormat import is no longer needed.

This depends on entries being built in the same order as stepEntityList, with x equal to the list index. I should double-check that where the entries are populated. It also depends on curDate always having that fixed layout, and on the formatter never being handed an x value outside the list's range.

A test should store non-consecutive dates, for example "2024年03月01日" and "2024年03月04日". It should then assert that labels 0 and 1 read "03/01" and "03/04".